Several names in the theme screen say something other than what they hold. The theme chooser dialog field is named after edge lighting, the adapter's "position" holds a theme id, and the wallpaper flag means the opposite of its name. Rename them so readers and tests aren't misled.

ThemeDialogLauncher.showThemeDialog reaches into the fragment's edgeLightHelper field, sets theme, position and host, and then calls show(). That field is a ThemeChooserDialog, not any kind of edge-light helper. In the same area, ThemeAdapter.selectedPosition is compared against ThemeItem.id, so it is a theme id, and only a comment says so. The fragment's wallpaperActive is true when this app's live wallpaper is not the current one. I'm renaming these to chooserDialog, selectedThemeId/setSelectedThemeId and liveWallpaperInactive. I'm not flipping the boolean's meaning, because that would mean inverting every branch in onResume and in the switch listener, and that risks changing behaviour.

In this launcher, I only switch the field references. The order stays the same: all three fields are set before show(). The fragment declaration and its initialisation in onCreateView have to change too, along with the ThemeListTest references to the dialog and its overlayCard and wallpaperCard. Any other callers of setSelectedPosition probably need a look as well. The existing tests should pass unchanged apart from the names, which confirms the dialog still opens with the tapped item and the switch behaves the same.